The restart block for drawContent uses a vague shared name that says nothing about what it replays. dispatchPointer should take the pointer-event type the rest of the project now uses. Both should read clearly and compile against the current types.

Today drawContent, when it has a restart scope, stores an UpdateBlock built from content, contentAlignment, modifier, iconPainter and the caller's flags, not changedFlags. The name says nothing about which function it re-runs. I am giving it a dedicated block type. Its invoke calls drawContent again with the saved arguments, passes the composer through, and runs the flags, with bit 1 set, through IntUtils.updateChangedFlags to force the body to run again. It ignores the incoming changed argument. The call site keeps capturing exactly the same five values, so behaviour should not change. I also need to check that nothing else still refers to UpdateBlock for this purpose before dropping it.

dispatchPointer currently takes a PointerInput and reads getMotionEvent from it. I am switching the parameter to AsyncAdapterFactory, which is an unclear name. That type probably exposes the same getMotionEvent, and every caller has to pass it, so each call site needs a look. A test should confirm two things. First, a recomposition triggered through the restart scope calls drawContent with the original arguments and the flags with bit 1 set. Second, dispatchPointer still does nothing when the motion event is null.